Our adapter delegates import their base classes and view-binding helpers from many different packages: core.adapter.delegate, base, common, shared, ui, resources6 and others. Each package exposes a slightly different API, such as a visibleOrGone property in one place and setVisibleOrGone elsewhere. I want every delegate, including the report content ones, to use a single shared delegate and binding API so behaviour is consistent and the duplicate packages can be retired.

The content list delegate currently gets AdapterDelegate and ItemViewHolder from core.adapter.delegate. It toggles the list title and the view-all CTA through the core.binding visibleOrGone property setter. Other delegates in the project reach for equivalents in base, common, shared, ui and resourcesN packages, and some use setVisibleOrGone. I am standardising on core.presentation.adapterdelegates for the delegate types and on core.binding.setVisibleOrGone for visibility. The function form matches what most of the other modules already call, so I change the call sites and not each of them. The getDimen and updateMargins imports stay as they are.

The conditions must stay identical. The title shows when model.title is non-null. The CTA shows when viewAllCta is non-null. The later override still hides the CTA when clickListener is null, and that has to keep winning because it runs after. I should confirm that setVisibleOrGone(true/false) maps to VISIBLE/GONE exactly as the old property did. I also need to check that the new ItemViewHolder exposes the same synthetic view accessors, such as listTitle, listDetails and viewMoreCta. Sibling delegates need the same switch, including the getContext() to context change in the dispute delegate. A bind test should pin down title visibility for null versus non-null, and the CTA staying hidden when there is no listener.